The wandering bow item class is hard to read because it spells out fully qualified class names inline. The mod's item and entity registries, the enchantment helper and enchantment constants, and the sound event and sound source classes are all written with their full package paths inside the method bodies and the ammo predicate. This makes the release logic noisy and harder to review. Please tidy the class so those references read as short names, the way the rest of the file already does for its other types. Behaviour must stay exactly the same: same arrow, same enchantment effects, same sound.

Right now the class already imports things like BowItem, ItemStack, Level, Stats and WanderingArrow, but several other references are written with their full package path. The WANDERING_ARROW_ONLY predicate names ModItems by full path, the arrow is built with the entity registry spelled out in full, and each of the three enchantment lookups repeats the full paths for EnchantmentHelper and Enchantments. The release sound also spells out SoundEvents and SoundSource in full. Nothing is broken. The release method is just cluttered, and the three enchantment checks each wrap onto two lines mostly because of those long package paths.

The obvious fix is to add ordinary imports for ModEntities, ModItems, SoundEvents, SoundSource, EnchantmentHelper and Enchantments, then use the short names where they are called. I don't want to pull the enchantment logic into a helper or change how power, punch and flame are read. That would go beyond a readability cleanup and risk changing behaviour. The odd member names like m_44843_, f_44988_ and m_150930_ stay exactly as they are. I don't know their clearer names for sure, and renaming them isn't part of this.

The main risk is a name clash. If another imported class or a member of BowItem is also called ModItems, ModEntities, SoundEvents and so on, the short name would resolve to something else, or the file would fail to compile. The existing imports are WanderingArrow, Predicate, Stats, InteractionHand, InteractionResultHolder, Player, AbstractArrow, BowItem, ItemStack, Level and ForgeEventFactory, and none of them share those names. I should still check that the hidden part of the import block doesn't already import any of these. A duplicate single-type import is harmless, but a different class with the same simple name would not be. I'm keeping the import order roughly grouped: project packages first, then java.util, then the net.minecraft packages in alphabetical order.

Nothing else in the project needs to change, because only this class's source text changes. The behaviour-bearing logic stays identical. That covers the predicate test, the 0.1 power threshold, the 3.0 velocity multiplier, the crit flag when power is 1.0, the damage bonus of power_level * 0.5 + 0.5, the knockback, the 100-second fire, the durability hit and the pitch formula. The enchantment calls may still wrap across two lines after shortening. That's only formatting.

Since no behaviour changes, I mainly need the code to compile, plus a quick regression check. Drawing the bow with only wandering arrows should still fire a WanderingArrow. Other arrow types should not be accepted as ammo. Power, punch and flame should still raise damage, add knockback and set the arrow on fire. The release sound should still play at the player's position in the players sound category. A game test or a manual in-game check along those lines would confirm the cleanup changed nothing.